Uploads through the FCS multipart request parser are fragile in three ways. If reading a part fails partway, the item's output stream stays open. The same happens to the zip stream and each per-entry output stream when a compressed upload fails. If the checkin handler declines a zip entry, the loop crashes instead of skipping that entry. Uncompressed entry sizes are kept in an int, so very large entries get wrong sizes. The boundary taken from the Content-Type header also keeps any trailing parameters and surrounding quotes, so standard requests with a quoted boundary are rejected as corrupt. All of these should be handled cleanly.

In the single-file path the parser wraps `item.getOutputStream(filename)` in a BufferedOutputStream and passes it straight into `readAndSaveFile(handler, intialBoundary, ..., true)`. If that call throws an IOException, nothing closes the stream. Whatever `getOutputStream` opened underneath, probably a file or a checksum-computing wrapper, is left dangling. I want a local variable for the stream so I can close it on the failure path and rethrow. I am deliberately not using a plain finally there. On the success path the stream's life after `readAndSaveFile` is managed as it is today, probably by that method or the item, and the checksum reads that follow may depend on that. Closing only on IOException keeps the normal path as it is.

The compressed path has several problems at once. `zipStream` is closed only after the loop finishes normally, so any exception from `getNextEntry` or `read` leaks it. I am wrapping the whole loop in try/finally with `zipStream.close()` in the finally. Inside the loop, `fileOut` is closed only after the copy loop completes. I am putting the copy in its own try/finally so the entry stream closes even if a read or write fails mid-entry. Here a finally is right, because the existing code already closes `fileOut` before reading the size and checksums.

`_checkinHandler.fileStart` can return null. The current loop calls `item.getOutputStream` right away, which would throw a NullPointerException. For a null item I skip the entry and continue. `nFile` has already been incremented by then, so the filename indexing for later entries stays aligned. The unread data of the skipped entry is dropped when `getNextEntry` advances. The single-file path may deserve the same null check, but that is separate and I am not touching it here.

`uncompressedFileSize` is an int, which overflows past about 2 GB for large entries. I am making it a long. That assumes `item.setSize` accepts a long, which it probably already does since `readAndSaveFile`'s result is passed to it; I need to confirm that signature.

For the boundary, the current code takes everything after "boundary=" in the Content-Type header. A header like `multipart/form-data; boundary="abc"; charset=...` then yields `--"abc"; charset=...`. That never matches the body, so the parse fails with "Corrupted data stream, can't find boundary". I am cutting the value at the first semicolon, trimming it, and removing one pair of surrounding double quotes when the value is at least two characters and starts and ends with a quote. A boundary without quotes or trailing parameters comes out the same as before. The RFC allows quoted boundaries, so this matches what real clients send.

Tests should cover several cases. Boundary extraction should be checked with a plain value, a quoted value, a value followed by another parameter, and a lone quote character, which must not be stripped. A zip upload where `fileStart` returns null for one entry should still store the other entries under the right filenames. A stream that throws mid-read should leave the item and zip streams closed, in both the single-file and zip paths. Ideally one test should also confirm that sizes above the int range are reported correctly, though that may only be practical with a mocked stream.